The canvas touch tests should feed a sequence of touch events as one quick gesture. Between events, only the work already queued should run, with no broader settling of the app. That way taps, drags, rotations and scales are read as gestures rather than disturbed by time-based work.

The helper that builds a MotionEvent with MotionEvent.obtain dispatches it to the canvas, recycles it, and then calls AppRobot.settle(). settle is a general "let the app quiet down" step. Other tests now lean on it to open the options popup after the menu key and to clean up after cancelling a dialog, so it probably does more than drain the main looper. It may run delayed tasks or move the clock forward. If so, it could fire long-press or tap timeouts partway through a down/move/up sequence and change how the canvas reads the gesture.

All a touch step needs is for the main looper's queued tasks to run before the next event. So I'll call ShadowLooper.idleMainLooper() directly and import ShadowLooper. This keeps settle as it is for the tests that want the fuller behaviour. The existing tests for select, move, rotate, scale, delete and word taps should still pass, with each gesture's result depending only on the events sent.